The progress and action dialog helpers carry extra surface that callers probably no longer rely on: status queries and setters that update an already-open progress dialog. The helpers should be trimmed so that title and message are configured before showing, and nothing more.

Today ProgressDialog keeps a messageView field so that setMessage can push text into a dialog that is already open, and setTitle forwards to dialog.setTitle when a dialog exists. Both ProgressDialog and ActionDialog also offer isShowing. I want the helpers to be plain builders: setters only store values, and the view is created when the dialog is built. So messageView becomes a local TextView there, which also means the object no longer holds the view after the dialog is gone. The live-update branches in the setters and both isShowing methods go away. dismiss keeps its null and isShowing guards, so calling it before showing still does nothing.

The edge case is any caller that changes the title or message after showing and expects the open dialog to change. After this it silently won't. I still need to check every caller of setMessage, setTitle and isShowing across the project and change them, probably by passing values before showing. A test should confirm that text set before showing appears in the dialog, and that dismiss is a no-op when no dialog was ever shown.